Writing a numeric value into a declaration field can give text that differs from how numbers are written elsewhere in the code. Double.toString, for example, switches to exponent form for large or very small values. Field values should follow one shared format, such as "123" or "12.5", so records stay consistent and readable.

Today scriviValoreCampo(String, double) removes the field when the value is 0. For a whole number it writes the value through Long.toString of the cast. Anything else goes through Double.toString. That last path is the weak one. Double.toString gives exponent notation outside a fairly narrow range, so a fractional amount of ten million or more, or a tiny fraction, becomes something like "1.2E7". That is not a plain number in a field. The method also keeps its own rounding rule instead of sharing the project's. Rather than patch the branch with another special case, I'll hand every non-zero value to Util.format. That gives "123" for whole values and "12.5" otherwise, the same as other numeric output.

The zero check stays where it is, so deleting through elimina with the same substrings of the code does not change. I still need to check what Util.format does with negative values, with doubles that carry float noise such as 0.1+0.2, and with very large magnitudes. A test should pin down several cases: a whole number gives "123", a simple fraction gives "12.5", a large fractional value has no exponent, and 0 still clears the field.